In OrderInfoActivity's onCreate, the "userinfo" and "BaoKuo" preference files are opened with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The mode should be named, to match a cleanup of magic literals across the app's activities. The stored values and behaviour must not change.

Right now onCreate calls getSharedPreferences("userinfo", 0) to read uid and ukey. It calls getSharedPreferences("BaoKuo", 0) to read language. The 0 means private mode, but a reader has to know that. I'm making the same change in TuiKuanListActivity and SalesActivity, and other magic values are being replaced elsewhere, such as the GET_CONTENT action string and a raw resource id in an @OnClick list. So I'll use the framework constant MODE_PRIVATE.

The activity extends BaseActivity, which is ultimately a Context, so the unqualified MODE_PRIVATE resolves just as it does in TuiKuanListActivity. SalesActivity spells out Context.MODE_PRIVATE because it calls through its context field. Either form works, and I'll stay consistent with the code around each call. MODE_PRIVATE equals 0, so file names, keys, defaults and access all stay the same. There's no edge case here and no new test needed. The existing behaviour of reading uid, ukey and language should simply still hold.